The calendar bridge (addEvent, checkEvent, removeEvent) is still tied to the app.mini.engine bridge layer. It takes that layer's BridgeInvokeContext and imports its calendar helper classes, while its base classes and status types already come from the windmill module framework. Other bridges, such as the Alipay one, are moving to windmill's own bridge context and services. The calendar bridge should do the same, so it no longer depends on the old engine packages and behaves the same for callers.

Today each of the three calendar methods receives a BridgeInvokeContext and calls getContext() on it. If that context is an Activity, the method calls requestPermission with a callback built from this, the param and the context: AddEventCallback, CheckEventCallback or RemoveEventCallback. A comment in addEvent says any other context is answered NOT_SUPPORTED without asking. The callbacks, CalendarHelper and DateUtils are all imported from app.mini.engine.api.basic.calendar. That keeps the whole bridge bound to the old engine even though JSBridge and Status already come from windmill. The fix is to take windmill's BridgeContext in all three signatures and drop the engine imports. I also stop importing the calendar classes from the engine package.

The callbacks are still constructed here, so they have to resolve from somewhere else, probably the bridge's own package after they move. Their constructors must accept a BridgeContext, so those files change too. I prefer a real type swap over an adapter that wraps BridgeContext as a BridgeInvokeContext, because an adapter would keep the old dependency alive. I also need to check that BridgeContext offers getContext() and whatever response methods the callbacks use. The Activity check and the NOT_SUPPORTED path for other contexts should behave exactly as before. A test should pin this down: an Activity context triggers the permission request for each method, and a non-Activity context gets NOT_SUPPORTED without a prompt.